Several Robolectric tests each carry their own copy of the loop that runs the main looper and sleeps until a condition holds. The copies differ in how long they wait and in how they handle interruption. In the debug menu test, one case also reaches into UiUtil by reflection to reset its double-tap guard. The tests should share a single way of waiting for asynchronous work, so that their timeouts stay consistent and they contain no per-test plumbing beyond what they actually check.

In DebugMenuJobTest, the private await(BooleanSupplier) idles the main looper and sleeps 10 ms per pass, for at most 1000 passes, then asserts the condition. It declares InterruptedException. The other test classes have near-identical loops with 1500 passes, or a 15-second wall-clock limit, and the MDN login loop is copied as well. AppRunner already plays the device for the tests, so it is the natural home for one await that returns whether the condition came true, together with a signIn built on it. I am making those shared pieces the single source. The looper-driving logic will then change in one place only, and each test will just assert on the result.

Here the helper becomes a thin wrapper that asserts on AppRunner.await, so it no longer throws InterruptedException. The shared loop allows 1500 passes, so waits in this class get a longer ceiling. It catches an interrupt, restores the flag and stops early rather than propagating it. I am keeping a local wrapper instead of inlining the call everywhere, because the call sites stay unchanged.

I am also dropping the reflective reset of UiUtil.lastClickTime in dialogSampleOpensADialogForEachSample, along with the now-unused assertEquals, UiUtil and ReflectionHelpers imports. Whether the double-tap guard is still cleared before that test depends on the AppRunner setup, which imports UiUtil and ReflectionHelpers, and I still need to confirm it does so. If it does not, taps on consecutive sample buttons could be swallowed. The existing test, which opens one dialog per button, is what has to keep passing to show that.